The cancel-account screen still sets up its status bar through the old `com.gyf.barlibrary.ImmersionBar` package, using terse calls such as `c0`, `q`, `U`, `W` and `D`. The project is moving to the `com.gyf.immersionbar` package. This screen needs to build against that package while keeping the same look: a white status bar, dark icons, and fitted system windows.

In `CancelAccountActivity.initImmersionBar`, the code calls `ImmersionBar.c0(this).run { q(true).U(R.color.white).W(true, 0.2f).D() }`. These single-letter methods and the `barlibrary` import only resolve against the old artifact. Other activities are being switched to the `com.gyf.immersionbar` package in the same pass. Going by their conversions, `c0` maps to `with`, `q` to `fitsSystemWindows`, `U` to `statusBarColor`, `W` to `statusBarDarkFont` and `D` to `init`, so I apply that same mapping here.

I keep the `run` block rather than flattening it into one chain. It is harmless, and keeping it leaves the change limited to names. I don't add a keyboard setting, because this screen never called `H`, the letter the other screens map to `keyboardEnable`. Other files that still import `barlibrary` probably need the same treatment, and that needs a search of the project. A check should confirm this activity still shows a white status bar with dark icons and content below the bar.